The coconut projectile hit procedure declares its two item stacks as empty placeholders and then overwrites them with fresh stacks that are needlessly copied. This generated boilerplate obscures what the method does. Tidy it so the stacks are built directly, with identical in-game behaviour.

Right now `execute` declares `opened_coconut` and `coconut` as `ItemStack.EMPTY`, then reassigns each to `new ItemStack(...).copy()`. The empty initial values are never read. The `.copy()` call only duplicates a stack that was just created and is referenced nowhere else, so it adds an allocation and nothing else. I will declare each stack once, at the point where it is built, and drop the copy. The comment saying the whole coconut is only the particle texture stays with the stacks. Because `opened_coconut` is still a fresh instance, `setCount(2)` still affects only this drop.

I am not changing the server-level check, the spawn position or the particle logic. The amethyst shard procedure has the same empty-then-copy pattern, and I will clean it the same way so the two procedures stay consistent. No new behaviour needs a test. A manual or game test that hits something with a coconut should still drop two opened coconuts at the projectile's position and show coconut-textured particles.